In the second main menu fragment, the Friends tile builds its intent in a variable named `intentSaint`. That name has nothing to do with Friends and misleads anyone reading the click handler, since Friends and Musing share a target. It should get a plain, accurate name, and the behaviour must not change.

Right now the `R.id.viewMenuFriends` branch of the click handler in MainMenuFragmentTwo creates an Intent for FriendsActivity. It stores it in `intentSaint`, sets the "isMusing" extra to false and starts the activity. The comment above says Friends and Musing open the same FriendsActivity and only that extra tells them apart. A name that points at some other screen makes it harder to confirm which branch sets which value. I am renaming the local to `intent`. It is scoped to that one branch, so nothing else refers to it. This fits the same kind of naming cleanup in the splash screen, the view model and the Bible diary activity.

Nothing else changes: the target class, the extra key and its false value, and the startActivity call all stay as they are. A quick check is enough. Tapping Friends should still open FriendsActivity with "isMusing" false, and Musing should still pass true.